The GameState accessors for bombs, shields and lives are named getMissCount, getGrazeCount and getPower, which misdescribe what they hold. Callers (rewards, purchase packs, tests) read as if they track misses or graze points. Rename them after what they actually count, so code and tests say what they mean.

Today the pause test zeroes the player's stock with setGrazeCount and setMissCount, then checks that refusing the buy offer leaves getGrazeCount and getMissCount at zero. Elsewhere the same fields are granted as "必杀X5" and "护盾X5" and spent by the bomb and shield buttons, and getPower is what drops when a life is lost. So the names are misleading: the miss count is really bombs left, graze count is shields left, and power is lives left. I rename them to getBombsLeft/setBombsLeft, getShieldsLeft/setShieldsLeft and getLivesLeft/setLivesLeft rather than just adding comments, since every caller reads the same value and comments would not fix the call sites.

Only names change, not behaviour or storage, so the save/restore scalars check in the shell test should stay byte-identical. Every caller moves together: RewardManager, the MainActivity pack grants, and the player, shell and pause tests. The pause test keeps asserting that both stocks stay zero after the refused offers.